Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25. Readers then have to remember which Android release each number means. The guards in InputContentCompat and across the codebase should name the release through the platform's version-code constants. Behavior must not change.

In InputContentCompat, the constructor picks Api25Impl when SDK_INT is at least 25 and LegacyImpl otherwise. The wrap path returns null below 25, and also when the input is null. The number 25 tells a reader nothing about which release it is. It also drifts out of step with the class name unless someone checks. Build.VERSION_CODES.N_MR1 equals 25, so using it keeps every comparison exactly as it is. That includes the >= in the constructor and the < in the wrap method. I keep the operators as they are and change only the right-hand side, so there are no off-by-one shifts.

The same cleanup applies to other guards. M stands for 23, LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26 and Q for 29. Checks written as <= need the constant for the lower release: KITKAT_WATCH for 20 and ICE_CREAM_SANDWICH_MR1 for 15. Each constant has to match the number it replaces, or the change stops being behavior-neutral. Tests should confirm that both branches still switch at the same API levels as before.